In the category list parsing, the JSON array is held in a variable called `object` and each element in `arrobject`. The names invert what the values are, so the loop that builds the category list is confusing to read. Renaming them to match their contents should leave behavior unchanged.

The code builds a JSONArray from `categoryarr` and stores it in `object`. It then walks it by index, pulling each JSONObject into `arrobject` and reading its integer "id" and string "name" into a new CategoryArr. An array named "object" and an element named "arrobject" read backwards, so I'll call the array `rows` and each element `row`. That matches the comment above, which already speaks of elements with an "id" and a "name". I'm keeping this a pure rename and leaving alone the oddities the comment describes. A JSONException still ends parsing with the earlier rows kept, `setHasFixedSize` still runs on every element, and an empty array still never sets an adapter.

Both names are local to this block, so nothing else in the file or project refers to them, and no other change is needed. There is no new behavior to test. A parse check, a well-formed array giving every id and name in order, should pass unchanged, and one with a bad element should still keep the rows before it.